In user search results, a user whose payload lacks `k_verified` or `follow_status` comes back with null. Screens then have to treat that as a special case instead of reading a plain "not verified" or "not following" value.

I want those two fields to fall back to their model defaults when the key is absent. An explicit JSON null should still come through as null. Every other field of the search user should hold whatever the JSON says, or null when it is missing.

The hand-maintained JSON adapter for `UserSearchResponse.Data.Data2` must parse exactly according to these rules.

Today every constructor parameter of `Data2` carries a default of null. So the `fromJson` loop in `UserSearchResponse_Data_Data2JsonAdapter` clears a bit in `mask0` or `mask1` for each of the 38 known keys it reads. Options 0 through 31 map to bits of `mask0`, and 32 through 37 map to bits 0 through 5 of `mask1`. Afterwards the adapter uses those masks to tell which parameters were present and which should take their default. Because every default was null, that bookkeeping made no observable difference: an absent key and an explicit null both ended up as null.

The model is changing so that only `kVerified` (parameter 20) and `followStatus` (parameter 35) keep defaults. `kVerified` becomes 0. `followStatus` keeps a default whose value I still need to confirm in the model. All the other properties lose their `= null`. A nullable parameter with no default has nothing to fall back to, so tracking its presence is pointless. The adapter should read it straight into its local variable, as `0 -> id = nullableIntAdapter.fromJson(reader)` and so on.

The two defaulted branches keep their mask updates. For option 20 that is `mask0 and 0xffefffffL.toInt()`, which clears only bit 20. For option 35 it is `mask1 and 0xfffffff7L.toInt()`, which clears bit 3 of the second word, and 32 plus 3 gives 35. Each gets a comment naming the bit and the parameter, so a later reader can check the arithmetic without recounting. The comment also states the point that matters most: a present null clears the bit just as a value does. So `"k_verified": null` yields null, not 0.

I considered leaving every branch as it is and touching only the model. But the adapter's mask handling has to match the defaults the constructor actually has. Bits cleared for parameters that no longer have defaults would make the construction step disagree with the class. I also considered giving every field a non-null default, as the new `AllSearchResponse.Data.User` model does with `""` and `0`. That would change what callers of `Data2` see for dozens of fields, and the request only concerns the two flags.

The rest of the adapter still needs a look. The `fromJson` code after the loop probably compares the masks against a full set of bits to choose between the primary constructor and the defaults-aware one, and the constructor lookup lists the parameter types. With only bits 20 and 35 now ever cleared, that comparison and any initial mask values must reflect the new set of defaulted parameters. Otherwise the adapter will always take the defaults path, or never take it. I also need to confirm that the tail of the `Data2` model beyond what I am editing, from `registerBy` onward, has the defaults the adapter now assumes. In particular I need to check `followStatus`, and that `likeCount` and `roles` have none. Any other code that builds `Data2` directly with named or omitted arguments will stop compiling once the defaults go, so those call sites need updating.

A test should decode four JSON cases and check the results:
- An object that omits `k_verified` and `follow_status` gives the defaults for both.
- An object with both set to explicit null gives null for both.
- An object that omits, for example, `name`, `roles` and `followed` gives null for each.
- An object with every key present round-trips its values, including those at options 31 and 32 on either side of the mask word boundary.

The test should also feed a key that appears twice, to confirm the later value still wins, and an unknown key, to confirm it is still skipped.